Confirmation dialogs now carry their own buttons, such as Cancel and Confirm or Cancel and Leave. The dialog screen still adds the OK button after them, so these dialogs show a stray OK next to their real choices. A dialog should show its own buttons, and the OK button only when it has none.

Today DialogScreen takes the buttons from the body that viewModel.buttons holds, then appends the OK button from viewModel.dialogState whenever that state is non-null. That suited error dialogs with only a text, and confirmation dialogs that had a single Confirm button, where OK acted as the way out. Confirmation and confirm-dismiss dialogs are now getting an explicit Cancel button beside Confirm or Leave, so the extra OK becomes a third, confusing choice. I want to use the body's buttons when the list is non-empty and fall back to the OK button otherwise, which a plain ifEmpty does. Filtering OK out by its label would be fragile, and a flag on DialogBody seems unnecessary when "has buttons" already says it. One edge case: a null body, or an empty list, with a null dialogState yields no buttons at all, as it does now.

The KDoc on DialogScreen and on DialogBody both describe OK as following the body's buttons, so both need rewording. The showDialog comment about cancel running onDismiss is now misleading, because Cancel is a real button, and probably should refer to a back press or outside tap. A UI test should open the delete-account confirmation, check that Cancel is there, press Confirm, and see the account removed. It should also check that error dialogs with no body buttons still get OK.